The sign-in completion dialog no longer lines up with the renamed hooks of the shared base dialog, so its observer setup and transparent background override stop applying. It needs to build again and keep working: transparent, top-aligned, and reacting to sign results.

This dialog overrides `createObserver()` and `getBackgroundColor()`. The shared base dialog now appears to expose these hooks as `initObserver()` and `getBackgroundColorRes()`; `TomorrowRewardTipsDialog` moves to `initObserver()` in the same way. Because both methods are declared with `override`, the old names no longer compile, and the overrides cannot stay alongside the new ones. So I rename them and keep the `super` call in the observer hook, so anything the base registers still runs before `signResultEvent` is observed. The `R.color.transparent` value and `Gravity.TOP` stay as they are.

I am also dropping `private` from `TAG`. That matches `NotSignedTodayDialog`, which now exposes its `TAG`, and probably lets helper code outside the class log under it; I still need to check which callers rely on that. A test should confirm the dialog shows transparent at the top, and that a successful sign result opens the reward dialog and then closes this one.